When publishing a post fails and the server returns a non-200 code, the loading indicator stays on screen forever and the user gets no feedback. The user should see a failure message and a usable page so they can retry.

In CreatePostActivity the handleJson callback resets submitting to false, but it calls dismissLoading() only inside the success branch, where the code equals "200". Any other code leaves the spinner up with no message. The page stays open, as intended, but it looks frozen. The existing comment even records this as the current behaviour. The fix is to dismiss the loading indicator before branching, next to the submitting reset, so every response clears it. Then I flip the condition so the failure case shows a toast ("发布失败，请稍后再试") and the else branch keeps the success toast and the navigation to MyCreatedActivity.

I'd rather move the dismissal up than add a second call in a new branch, so it can't be forgotten again. The comment needs updating to match. A missing code also counts as failure, since optString returns an empty string. Network or parse errors probably take another path and still need a check. A test should confirm that a non-200 response hides the loading indicator, shows the failure toast, keeps the activity open without starting MyCreatedActivity, and allows a resubmit.